When the playlist loader reports a failure without throwing, the playlist manager returns nothing and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell a broken load from one that is still running. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls loader.load and then checks whether the read was cancelled or failed. If it was either, that branch is empty. It returns null and never touches the status, so the status stays at whatever the caller set, which is LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with that status. The comments on the method and on the broadcast even document "still LOADING if the reader reported failure" as one of the possible results. ERROR_LOADING is the status that describes this case, so the fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing branch when loader.isFailed() is true. I am keeping the combined cancelled-or-failed check rather than splitting it into two branches, because it keeps the change small and leaves the fresh/stale logic in the else branch alone. A cancelled read must still leave LOADING unchanged. If a loader reports both cancelled and failed, it should get ERROR_LOADING.

The Javadoc on loadPlaylist and the comment at the broadcast site both need rewording so the list of statuses reads STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same gap and need the same fix, and the PlaylistStatus documentation for ERROR_LOADING should mention loader failure. A test should pin down three things: a failed load without an exception broadcasts ERROR_LOADING, a cancelled load still ends at LOADING, and fresh and stale results are unchanged.